The scheduler's Java classes refer to their Clojure vars and keywords through numbered fields such as const__0 and const__1. This makes each function hard to read and review. The fields should have descriptive names that say what they hold, and behaviour must not change.

In cancel_scheduled_task, invokeStatic derefs job_map and looks up the task for job_id. If a task is found, it calls stop_job_fn on it, swaps dissoc of job_id into job_map, and then returns the task. All three vars are held in fields named const__0 to const__2, so a reader has to look back at the declarations to learn that one is deref, one is swap! and one is dissoc. I am renaming them deref, swap and dissoc. The same rename goes across the scheduler's classes, including run_job_now, schedule_recurring_job and PatchJobScheduler.

This is a pure rename. The RT.var targets, the null check on task and the return value all stay as they are. The fields are public static, so I still need to check whether other classes read them by their old names. Existing tests for cancelling present and absent job ids should keep passing unchanged.